The verify-code sending coroutine still uses the old helper types: a phone-number source, a home-grown mutable state holder and `ApiError`. The shared text-input, state and API-exception types now used elsewhere in the login and captcha flow are not accepted. Callers have to keep the old types, and API errors thrown as the new exception type are not caught.

SendVerifyCodeCoroutine takes a mode, an AuthViewModel, a PhoneNumberSource, a scope, a context and a MutableStateHolder<Boolean>. After the request returns, it launches ResendEnableCoroutine on that state. It catches ApiError and shows a toast with the message, and other exceptions get a fixed message. The neighbouring coroutines are moving to Compose's MutableState and to network.ApiException, and the dialer sites now cast to TextState. So this class needs the same signature. If it keeps the old types, it will not line up with ResendEnableCoroutine's new MutableState<Boolean> parameter.

I will change phoneSource to TextState and resultState to MutableState<Boolean>, and catch ApiException instead of ApiError. I will switch types rather than add adapters, because every caller is already migrating. The order of the catch branches matters. The ApiException branch has to stay ahead of the general Exception branch, or the server message is lost. Other call sites of SendVerifyCodeCoroutine still need a look. A test should check two things. A thrown ApiException should toast its own message and should not start the cooldown. A successful send should set the state to true only after the delay.